When the video service gives no reply, for example because the network is down, VideoGroup crashes with a null pointer exception. This happens both when a group's video list is loaded and when a keyword search runs, and it kills the traffic screen's worker thread. The methods should report "no result" so the screens can show their failure toast. The constructor also ignores the Context it receives, and it should keep it.

Right now videoListByGroup and the keyword search cast the result of ServiceManager.getServiceResponse to VideoListResponse and call getResultArray on it straight away. That result can be null when the service doesn't answer, and MainView's favorites path already allows for this. So a failed request throws a NullPointerException on the worker thread. I'll make each call tolerate a null response and return a null list. videoListByGroup has two branches, guest and logged-in, and both need the guard. The search method already checks videoList == null and returns null, so the guard only needs to let it reach that check. I'll state in the javadoc that null means no response.

Returning null is a change for callers, and they have to handle it. TrafficView's r_list and h_keySearch check list.size() today, so they need a null check or they will crash at the same point. I'll review the other callers too. The constructor takes a context parameter and never stores it in this.context, so I'll assign it. Tests should check that a null service response gives null from both the group and search methods without throwing, and that a normal response still returns its result array.